The watch screen no longer builds against the rest of the app. The watch view model, the interaction fragments, the AR card, the seek bar and the swipe-to-close behavior have all moved to new names and members, and the watch screen still uses the old ones. The screen should keep behaving exactly as it does now: poster until the first frame, up-next and end-screen handling, audio focus while playing, seek marks, interaction cards sliding in and out, the AR card, and swipe-to-close in portrait only. Until it matches, the watch flow cannot ship.

Today the watch fragment talks to its view model through members that are gone. It posts to `renderedFirstFrameEvent` on the first rendered frame, observes `isUpNextShown`, `showEndScreenEvent`, `hideEndScreenEvent`, `shouldHoldAudioFocus`, `areControlsIndefinite`, `areControlsAllowed` and `interactionsRect`, and pushes polled positions straight into `progressTracker.onProgress`. The view model now exposes `playEvents` as internal and fed by the first frame, with `isPosterVisible` mapped from it. It also has `isCountDownActive`, `isPlaybackActive`, `nextEventsLive`, `replayEventsLive`, `controlsVisibilityVisibleLive`, `noInteractionsLive`, `fullscreenPlayerSizeLive` and an `updatePosition` entry point. Each old observer maps onto one of these, so I keep every observer body's logic as it is and repoint the source. The first-frame handler posts to `playEvents`. The up-next observer reads `isCountDownActive`. The end screen shows on `nextEventsLive` and hides on `replayEventsLive`. Audio focus follows `isPlaybackActive`. The indefinite flag follows `controlsVisibilityVisibleLive`, the allowed flag follows `noInteractionsLive`, and the interactions container is sized from `fullscreenPlayerSizeLive`.

I could have added compatibility aliases in the view model instead. That would leave two names for the same stream, and the view model has clearly settled on its new vocabulary, so the fragment should follow it. Calling `updatePosition` also keeps the progress tracker private to the view model, which is better than reaching into it from the view.

The player controls no longer expose `indefinite` as a property, so I use `setIndefinite(...)`. I do this in the end-screen observer, the hide observer and the indefinite observer. The seek bar's mark list is now `decorations`. Marks are still replaced as a whole, with a clear followed by addAll, so the behavior holds. The pause button, seek bar and similar views probably now live in the header and player-controls layouts, so I add the synthetic imports for `watch_header` and `watch_player_controls` next to `watch_fragment`. I still need to check that no view id clashes across the three.

Interaction fragments now extend the renamed `InteractivityFragment`. The animation pair used in `setCustomAnimations` comes from `getLayoutResId()` and `getContentResId()`, in both the add path and the remove path. In the AR card those return `R.anim.in_from_bottom` and `R.anim.out_to_bottom`. The names look odd for animation resources, but those are the values they supply, so I pass them through unchanged. The AR interaction now builds an `ARCardFragment` with the same `ARG_ITEM_ID` and `ARG_SCOPE_NAME` arguments. Its dismiss button posts its tag to the watch view model's `interactionTagToRemove`. Whether the fragment observes that tag and removes the card still needs a look. Otherwise a dismissed AR card would stay on screen.

For the swipe behavior, the portrait-only rule stays. In full screen, `dragEnabled` is set to whether the new orientation is portrait, replacing the old `closing` flag, and I rewrite the comment to say swiping to close works only in portrait.

Tests should pin down the following. A first frame posts to `playEvents` and hides the poster. The end-screen event makes the poster visible, pins the controls and dims them to 0.5, and replay restores a 5-second hide delay at full opacity. Audio focus is requested and released as playback starts and stops. The seek bar decorations are replaced, not merged. An AR interaction adds an `ARCardFragment` under its tag exactly once. Rotating to landscape in full screen turns dragging off, and rotating back to portrait turns it on.